The V2 home tests wait twice for the server's settings to rebuild the main tabs. First comes a StandIn.await call, then an assertTrue over until with the same condition. The doubled wait is redundant, hides which check actually gates the test, and may slow setup. One bounded wait-and-assert is wanted.

In V2HomeRoomTest's setup, after MainActivity opens, the code calls StandIn.await with the condition that settingsIn(main) holds and a MatchClassifyFragment is shown. It then asserts the very same condition through until. DetailPagesRoomTest's matches helper follows the same pattern with settingsIn(main) alone. The await was probably added because the rebuild can arrive late on a busy machine. The until-based assertTrue already polls for that condition and fails with a clear message, so the await adds nothing except a second, differently bounded wait.

I'll drop the StandIn.await calls and keep the assertTrue(until(...)) lines. The until form reports failures as ordinary assertions. It is worth checking whether until's timeout is long enough for slow machines; if it isn't, that is the thing to tune, not a second wait stacked in front. Any other test that uses the same await-then-assert pattern should be cleaned up the same way. The tests themselves must still pass: football is selected after the settings-built home appears, and the match rows show up.